Localized day names and other locale-formatted text come out wrong for every supported language. The app holds one locale per language, but each is built so that the whole tag, such as "it_IT", becomes the language code and the country is left empty. Java does not recognise languages like "it_it", so formatting probably falls back to a default instead of Italian, Russian and so on. Each language should format with its real language and country, so that an Italian user sees Italian short day names in the forecast, matching what the standard Italy locale gives.

Right now LocalizedStrings builds each of its locale fields with the one-argument Locale constructor and a string like "en_US" or "pt_BR". A comment above enUsLocale says it plainly: that constructor treats the whole string as the language code and sets no country. The result is locales with languages like "en_us" and "it_it" and an empty country. No runtime knows those languages, so anything that formats with these locales, most likely the short weekday names in the daily forecast, quietly falls back to some default instead of the intended language. The app depends on getLocale() returning a proper locale at the same index as the other localized data, and currently none of them is proper.

The fix is to split every tag into its two parts and use the two-argument constructor: "it" and "IT", "ru" and "RU", "pt" and "BR", and so on. One option is to keep the strings and parse them with Locale.forLanguageTag, but that expects hyphens, not underscores, so the strings would need rewriting anyway. Writing language and country as separate arguments is the most direct form and keeps the field declarations easy to read. Once the locales are real, the comment about the one-argument constructor is wrong, so I delete it.

Each pair should keep exactly the language and country the old string carried, just split. That way the index order, and so the mapping from language index to locale, stays the same. The array declared just below, which has its size at its declaration, does not need any change. Whatever reads these locales probably needs a look to make sure nothing relied on the odd "xx_yy" language value, for example by comparing getLanguage() against a full tag.

A test should create LocalizedStrings with index 1, load a forecast through WeatherLoader, and check that each of the seven short day names equals what Locale.ITALY produces for the matching date. It should do the same for index 0 against Locale.US. To compare fairly it should strip periods, and it should run with a default time zone west of UTC so that day names cannot slip by a day. Before this fix, the Italian check should fail.